The delivery app's Kotlin sources still live under the countrydelight package namespace, and some component files sit in numbered packages such as `22`, `30` and `57`. Everything should move under a consistent talbebex namespace so the rebranded app's code and imports line up and keep compiling.

Right now this small file, which holds the composable content for the "Know more" button in the daily performance bottom sheet, declares itself in the countrydelight daily_performance.components package and imports poppins_semiBold from the countrydelight theme package. Its logic is fine. The only problem is naming. The theme, R, common and model packages are all being renamed to talbebex together, so this file has to follow, or its package declaration and its import would no longer match where the theme actually lives.

I'm doing a mechanical rename, not adding type aliases or forwarding packages. Keeping shims would leave two namespaces alive. The numbered packages like `22` and `30` get real feature paths at the same time, and cross-file imports such as ImageLottieView are pointed at the new locations. The file's body stays the same. What I still need to check is that no file anywhere keeps a countrydelight import and that the manifest, Gradle namespace and applicationId line up. A full compile of the project is the real test here.